The byte decoders disagree on method names. DoubleByteDecoder overrides decode, decodeBytes, decodeChunk and decodeInto, while other decoders and callers such as StreamReader use other names for the same operations. I want every decoder to follow one ByteDecoder contract with consistent names for counting characters, decoding into a char array, and resetting, so that callers can work with any decoder and overrides actually match the base class.

DoubleByteDecoder currently exposes four overrides with ad hoc names. The five-argument decode forwards to decodeInto with flush false, decodeBytes forwards to decodeChunk with flush false, and decodeChunk validates its arguments and then runs decodeInto over a scratch char array so that only the count is returned. The lead-byte state still advances during counting. The ByteDecoder base is being given getCharCount in three- and four-argument forms, getChars in five- and six-argument forms, and reset. With those names, the @Override annotations on these methods would no longer match anything, so I am renaming them and the calls between them to getChars and getCharCount, and keeping each parameter list and the rest of each body as it is. That keeps the flush-false delegation and the state-advancing count behaviour intact.

I am renaming rather than adding the new methods alongside the old ones as aliases. Aliases would leave two entry points for the same operation, and callers like StreamReader already call mismatched names. HzDecoder and DelegatingDecoder get the same renames. DelegatingDecoder still calls its delegate through the old names, so I need to check that those calls resolve against the new contract. A test should confirm that getCharCount on a split lead byte changes what the next getChars returns, exactly as the old counting path did.